Callers of UserSession's encryptPassword wrap it in handlers for the encoding and cipher failures of password encryption, but the method turns every failure into an unchecked IllegalStateException. Those handlers never see anything, and probably do not compile as they stand. Failures should reach callers as the checked exceptions they handle. The hex SHA-256 value the backend expects must not change.

Today encryptPassword returns null for a null password. Otherwise it takes a SHA-256 MessageDigest over the password's UTF-8 bytes, using Charset.forName, and formats each byte as two lowercase hex digits with Locale.US. Everything after the null check sits inside a catch of Exception that rethrows as IllegalStateException. Callers that catch specific checked exceptions around the call, such as NoSuchPaddingException or BadPaddingException, probably fail to compile, because nothing in their try body declares them. I could make every caller catch IllegalStateException instead, but callers already expect the checked set. So the method itself should declare IOException, NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException, and the wrapping goes away.

With the wrapper gone, I take the bytes with getBytes("UTF-8"), whose UnsupportedEncodingException is an IOException, and let MessageDigest.getInstance throw its own NoSuchAlgorithmException. Every caller then has to catch or declare this set, so I still need to check each call site. The null case stays as it is. A test should pin the digest against a known SHA-256 vector, including a non-ASCII password to confirm UTF-8 encoding, and should check the lowercase two-digit hex and the null return.